Result sets from DatabaseMetaData methods such as getTables, getColumns, getProcedures, getPrimaryKeys and getTypeInfo report the server catalog procedure's own column names and types rather than the ones the JDBC specification defines. As a result, getString("TABLE_CAT") and similar lookups can fail, ResultSetMetaData reports the wrong columns, and trailing JDBC columns the procedure does not return cannot be read. Tools that read catalog results by name break. These results should carry the JDBC names, types and column counts. Separately, deletesAreDetected should return true for TYPE_SCROLL_SENSITIVE results instead of false for every type.

Catalog calls go through one helper. It prepares meta.getCatalogQuery(kind), marks the statement internal, and sets the result type and ordering on the statement's implStatement. The column description then comes from SQLServerStatementImpl.getResultColumns, which returns whatever describeColumns gives for the server result. So the names and types a caller sees are the procedure's. The row source already moves some columns by resultType, so values can land in JDBC positions, but the described names never match the specification. Columns the specification adds beyond the procedure's output, such as IS_GENERATEDCOLUMN for getColumns, are not described at all.

I want each catalog kind to carry the exact JDBC column list, and to hand that list to the statement. I'll keep a static table indexed by the ConnectionProperties2 kind constants, giving each column's name and a one-letter internal type: V string, S short, I int, B boolean. A small builder turns an entry into a ColumnInfoList, mapping the letters to type codes 10, 3, 4 and 9 and deriving sqlType through ConnectionBase.toSqlType. Name and label are the same. BEST_ROW and VERSION_COLUMNS share one list, and IMPORTED_KEYS, EXPORTED_KEYS and CROSS_REFERENCE share another, since the specification gives them identical shapes. The table is sized FUNCTION_COLUMNS + 1, which probably makes FUNCTION_COLUMNS the highest kind; I still guard kind against the length. Kinds without an entry return null, meaning that query names its own columns and nothing changes for it.

The list is stored on a new public field, catalogColumns, on BaseStatement, set right after setResultOptions. getResultColumns in the SQL Server statement returns it instead of the described columns, but only when the server actually described a result. That keeps update counts and empty describes as they are. Overriding the description at that one point is simpler than renaming inside each catalog query, and it lets the JDBC list be longer than what the procedure returns.

A longer list means the row source gets asked for column numbers past the server result. In ServerCursorResult the holder is fetched before any resultType offset is applied. I'll make it null when the asked column exceeds tdsStatement.resultColumns.length, so a missing trailing column probably reads as null rather than failing. Because the holder is fetched with the unshifted number, I'll remember the asked column. When the offset moves it to a different position still within the server result, I'll fetch the holder again there so the value comes from where the server really holds it. The special cases inside the resultType switch, such as type 23 reading column 5 as 0, stay as they are. I still need to check that every switch branch copes with a null holder.

deletesAreDetected currently returns false for every type. I'm changing it to return true only for ResultSet.TYPE_SCROLL_SENSITIVE. I still need to confirm that rowDeleted on scroll-sensitive server cursors actually reports deletions, so the answer is truthful.

Tests should check the following. getMetaData on a getTables result reports ten columns named TABLE_CAT through REF_GENERATION. getColumns reports twenty-four columns, with SOURCE_DATA_TYPE typed as a short, and reading IS_GENERATEDCOLUMN returns without error. findColumn("TABLE_SCHEM") succeeds. Shifted columns in getProcedureColumns and getIndexInfo still return the right values. A plain user query keeps the server's own column names. deletesAreDetected returns true for TYPE_SCROLL_SENSITIVE and false for the other types.